When part of an invoice line has already been credited, the credit screen works out what is left with plain Double arithmetic. For example, 1.0 less a credited 0.8 comes out as 0.19999999999999996, not 0.2. The screen then shows a wrong "Available to credit" figure, and a user who types the true remainder, 0.2, gets an over-max error and cannot submit. The remainder should be exact to the printed digits, the same way everywhere it is used.

In this lambda, the quantity-edit path clamps the typed value to maxCreditQuantity - getCreditedQuantity() and flags the line invalid when the raw input is above that same difference. The amount-edit path multiplies linePrice by the difference to get the cap. Both take the difference of two Doubles. With max 1.0 and 0.8 credited, the limit falls just under 0.2, so an input of 0.2 trips `doubleValue > maxQuantity`. The credited quantity itself can also carry noise, because the receipt side sums BigDecimal quantities as Doubles (0.7 + 0.1). I move that sum to BigDecimal and convert only at the end. For the remainder, I put one computed property on CreditLineItem, leftToCredit, which subtracts BigDecimals built from the two values' string forms. This matches how the amount is already taken from the printed digits. I could patch each call site with rounding, but the same difference is also used in the select-all action, the selection mapper and the card's "Available to credit" and "Max" texts, so one shared property keeps them from drifting apart.

Here I swap both clamps and the maxAmount product over to getLeftToCredit(). The rest stays as is: invalid and error are still judged on the raw input, and a zero price still gives quantity 0. A test should take a line of 1.0, credit 0.7 in one note and 0.1 in another, and check three things: the screen shows 0.2 left, typing 0.2 stores 0.2 with canSubmit true, and the total is 2.0 at a price of 10.00.